The state holders that the launcher's reset-to-start routine works on carry names (selectedApp, selectedItem, currentScreen) that do not match what the launcher itself calls them. Where the state is created they are openedSeries, optionsPackage and selectedTab. This makes it hard to tell which piece of UI state the reset clears, and easy to wire the wrong holder. The routine should use the launcher's own names for these holders, in its fields, constructor and comments. Its behaviour must not change.

NavigationReset keeps a launch-time count and three holders. When it runs with a count above zero, it sets the first two holders to null and then sets the third to HomeTab.Start. With a count of zero or below it does nothing. The trouble is only the naming. Where LauncherContent creates the state, the null-initialised holders include optionsPackage and openedSeries, and the tab holder starts at HomeTab.Start under the name selectedTab. LauncherScreen is being moved to those same names. NavigationReset still says selectedApp, selectedItem and currentScreen, so a reader has to work out the mapping from argument positions.

I rename the fields and constructor parameters to openedSeries, optionsPackage and selectedTab, in that order. create() forwards them unchanged and invokeSuspend writes the same values in the same order. The comment about clearing both selections before the screen changes now refers to selectedTab. SettingsRedirect has the same three-holder shape and gets the same names, which keeps the two consistent. I am not restructuring anything, such as sharing a base class. That would go beyond a naming fix and risk changing the write ordering the comment promises. The unused shared local stays where it is.

Whatever constructs NavigationReset still needs a look. The parameter order is now openedSeries, optionsPackage, selectedTab, and each caller must pass the matching holders in that position, not just the old positional arguments. A test should check three things. With a positive count, both openedSeries and optionsPackage become null and selectedTab becomes HomeTab.Start. With a count of zero or a negative count, all three holders are left alone. create() produces a copy that carries the same count and the same holders in the same slots.